The settings screen no longer builds against the current shared code. The helpers, models and event type it calls have changed shape: the font helper, the cache-size and cache-clearing utilities, the user-stats repair endpoint, the menu-item click callback, the AI read-aloud selection model and the EventBus message event. The screen needs to compile and behave as it does today. The Song typeface title, the cache label and clearing, "修复成功" after a stats repair, night-mode selection, the chosen AI voice name as the row hint, and returning to the main account should all keep working.

This activity uses several shared helpers in their old form. It calls inTypeFaceSong with the title TextView as an argument, and it passes `this` to clearAllCache and getTotalCacheSize. It types the fixUserStats callback as AXResponse<Boolean>. It reads `selected.name` from the item picked in AXAISelectReadAloudDialog, and it builds BaseMessageEvent with only an event name. Judging by the surrounding work, these helpers were probably reshaped into extension functions, and the model and event classes were probably revised. Other new code already builds BaseMessageEvent("share_remote_picture_crop", item) with two arguments, so the event constructor probably now needs a payload. Each of these call sites needs to match the new shapes. I want no change in user-visible behaviour.

The font and cache helpers need only mechanical changes. binding.textView12 becomes the receiver of inTypeFaceSong. clearAllCache() and getTotalCacheSize() are called with the activity as their implicit receiver, both from the isClearCache path in onCreate and from the confirm dialog. getCache still builds "清理缓存" or "清理缓存(size)" from the returned string. For the return-to-main-account event I pass null as the payload, since that event carries nothing. I could also give the constructor a default argument, but that belongs to another class and I would rather not widen its API only for this call site.

The stats repair callback moves from AXResponse<Boolean> to AXResponse<Any> in both the class type and the onRspCode2000 and onExecuted overrides. The toast never reads rsp.data, so loosening the type costs nothing. It also means a non-boolean `data` from the server should no longer risk a parse failure before the success path runs. Whether the declared return type of fixUserStats really matches AXResponse<Any> still needs checking. Loader.stopLoading in onExecuted stays where it is.

Two adjustments carry real risk. First, the AXAccountMenuItem click lambda probably now hands over a nullable index, while nightModeClick still takes a non-null Int. I use `index!!` on the night-mode row, because that row is built with a picker whose chosen position is always passed in. A null there would mean a programming error, not a user state, and failing loudly is better than silently choosing a mode. I will check that no other path calls that row's lambda without an index. Second, the AI list config no longer seems to have a name at the top level, and the display name is under bot_model. I read `selected.bot_model?.name ?: ""` in both branches, the freshly fetched list and the cached updateAiList, so a config without a bot model leaves an empty hint and does not crash.

The other rows in this file probably use the same nullable-index callback. The ones that ignore the index need no change. Other callers of these helpers and of BaseMessageEvent elsewhere need the same treatment, but they belong to their own files.

For tests, the AI selection callback should set the hint to the bot model's name, and to an empty string when bot_model is null. Choosing a night-mode option should still reach nightModeClick with the chosen index. Clearing the cache should refresh the label with or without a size suffix. A fixUserStats reply whose data is not a boolean should still show the success toast and stop the loader. Finally, the return-to-main-account callback should deliver an event named "swipe_back_return_main_account_event" to onEvent.